The app-cache scanner reports figures users cannot trust. Cache folders under 1 MiB show a made-up, randomly inflated size. Android/data folders that belong to installed system apps get counted as leftover junk. If the installed-package query fails, the listener is never told the scan ended, so the UI can wait forever. Apps whose label is not a plain String crash the scan. I want sizes that match what is on disk, leftover detection that only flags folders with no installed owner, and a scan that always reports completion while the context is still valid.

Today the scan loops over installed packages and skips any with `FLAG_SYSTEM` set. That skip happens before the package name is added to `installedPackages`, so system packages never reach the list. The merged item treats every Android/data folder missing from that list as leftover, which means data folders of installed system apps get reported as orphaned junk. The fix is to record every non-empty package name before the system check, and leave the system check in charge only of whether a per-app item is emitted. `createAppJunk` also receives `installedPackages`. It probably does not care about the order here, because the current package is already in the list by then, just as before for non-system apps. I still want to check how it uses the list.

When a size comes out under 1 MiB, the size calculation adds 1 MiB plus a random amount below 7 MiB. A tiny cache therefore shows up as several megabytes and changes on every scan. Nothing explains this, and it misleads users, so I am deleting it outright along with the `Random` import. Whatever is summed from disk becomes both the size and the total size. Screens or totals elsewhere that silently relied on a minimum of 1 MiB will now show small or zero values, and those places need a look.

If `getInstalledPackages` throws, the method returns an empty list and never calls `onScanned`. A listener waiting for completion then hangs. I am making that path behave like a finished scan: with a listener and a valid context, it calls `onScanned` with a count of 0, a size of 0, and the empty result. With an invalid context it returns null, which matches the documented contract. I am calling the listener directly on this path, not posting it, because nothing else has been posted yet. It is probably worth confirming that callers tolerate this path running on the scanning thread. Separately, `loadLabel` returns a CharSequence, and casting it to String throws for spanned labels, so I am using `toString()` instead. The Javadoc should say "installed package" now, not "scanned package".

Tests should cover five cases. A cache folder of a few hundred bytes must report exactly that size. An Android/data folder named after an installed system package must stay out of the merged leftover item, while a folder with no matching package must still appear in it. A package manager that throws must trigger one `onScanned` with zero count and size when the context is valid, and return null without calling back when it is not. An app with a non-String label must get a correct name.